Two bugs in the shopping cart screen. On devices whose locale uses a comma as the decimal separator, the cart total comes out in a form that the later parsing step does not accept, so the total breaks there. Separately, after the fragment's view is destroyed and recreated, such as when returning from the back stack, the lists and listeners are not set up again for the new view. The cart should work in every locale and after every view recreation.

The total is formatted with DecimalFormat("###.00"), which takes its separators from the default locale. A German or French device therefore gives something like "55,56". The existing comment says the result has a "0" prefixed before parsing, and that parse probably expects a dot, so a comma breaks it. Rounding or parsing the double some other way would touch more code. The smallest fix is to build the format with DecimalFormatSymbols(Locale.US), so the pattern, the half-even rounding and the ".50" behaviour all stay the same and only the separator is fixed to a dot. A test should set a comma locale as default, check that 55.555 still becomes 55.56 and 0.5 still becomes 0.50, and check that the value parses.

The second bug is in onStart. It returns early when hasInit is true, but nothing resets hasInit when the fragment instance survives and only its view is rebuilt. The new binding then never gets its adapters or listeners. Resetting hasInit to false in onCreateView, right after inflating the new binding, ties setup to each created view rather than to the fragment's lifetime. I'll update the comment in onStart to say this. A test should recreate the view and check that the adapter is attached again.